Labels drawn with the system font and no palette fail today, because the text-drawing path assumes a palette is always given. Such labels should fall back to the layout's default colours. A font set under a non-default name should lay out with its first font outside its ranges.

In RichTextLayout's drawString, the non-bitmap branch reads the palette inside its style switch, and a comment says the palette must not be null there. A label passes null, so style 0 probably hits a null dereference. The fix I want is one fallback line: a null palette becomes defaultColors before the switch. I prefer this to making every caller build a palette, because defaultColors is already what setColors keeps, and the layout should own its defaults. Style 5 and any other value keep the current colour, so the fallback does not matter for those.

For the font, the constructor sets m_bitmapFont from av_fontCache by av_defaultFont[0]. I still need to check that a set named something like "title" really gets its first font, not nothing. The test in FieldTest does two things. It builds a layout for that set, lays it out at 140x20, and asserts that m_bitmapFont is the same object as bitmapFont_at(0). It then calls drawString on a system-font player with a null palette and style 0, and must simply not throw.